When the slide direction changes on the input enhance slider, the handler reaches into AppSearchFragment through its public getViewBinding() accessor. The binding should be read directly from the fragment's viewBinding field, as other code in the project probably does, so the accessor is no longer needed for this path.

Right now the slide-direction branch of ActionApplier casts the first argument to InputEnhanceSliderView.SlideDirection, checks it is non-null, and gets the panel binding by calling getViewBinding() on the AppSearchFragment target. It then null-checks that binding and picks the left option only when the direction is LEFT. The aim is to stop depending on the getter and read the fragment's viewBinding field directly. For that field to be reachable from ActionApplier, its visibility in AppSearchFragment probably has to change too. The getter may also be removed or narrowed, so every other caller of getViewBinding() still needs a check.

I am changing only how the binding is obtained. The Intrinsics.checkNotNull on panelBinding stays, so a null field still fails the same way the getter result did. The LEFT-versus-everything-else selection is untouched. A test should confirm that a LEFT slide still selects the left option on the fragment's binding, and that any other direction selects the right one.